The generated response adapter for FetchUpdatedAssetsQuery builds each RESPONSE_NAMES list through CollectionsKt from a package called n80, using single-letter calls (e and p) whose meaning is unclear. Nothing about that dependency is part of Apollo or the Kotlin standard library, so the file is hard to read and ties the adapter to an unrelated helper. Each list should be plain, readable Kotlin with the same names in the same order, and the file should import only what it really uses. Sibling adapters in the project need the same cleanup.

Each nested adapter object here (Node, Edge, AllAsset, ChangeAsset, RepAssetLibrary, Data) holds a RESPONSE_NAMES list. The comments on those lists state the contract: the branch numbers in fromJson follow the list's order, and position 0 of RepAssetLibrary is changeAsset while position 1 is allAsset. Today the single-name lists come from CollectionsKt.e("id") and similar calls. The one two-name list comes from CollectionsKt.p(arrayOf("changeAsset", "allAsset")). CollectionsKt comes from the n80 package, and what e and p do is not clear from their names. From how they are used, e probably wraps one element and p probably turns an array into a list. Still, a reader has to trust that, and the file carries an import unrelated to Apollo or Kotlin.

The need is readability and dependency hygiene, not new behaviour. Kotlin's standard listOf covers both shapes directly. It takes one string or several as varargs, so the arrayOf wrapper goes away as well. For RepAssetLibrary I write listOf("changeAsset", "allAsset") with that exact order. Swapping them would silently send the changeAsset value into the allAsset branch and the other way round. The same rule holds for every list: I keep the strings character for character and in their current positions.

I could keep a small local helper that mirrors e and p with clearer names. That would still be an extra layer that every generated adapter has to know about, and it gains nothing over the standard library. The change should be purely mechanical: one consistent form in every object, no helper, and nothing else in fromJson or toJson touched. With the n80.CollectionsKt import no longer used, I drop it. While editing the import block I move the obj import up next to the other Apollo api imports. Import order has no effect on behaviour, so it is cosmetic.

One edge to weigh is whether the list type changes. The declared type stays List<String>, and listOf returns a read-only List. Callers probably only read it, passing it to the reader's name selection. It would be worth a quick check that nothing casts RESPONSE_NAMES to a mutable list. If the old helper returned a mutable implementation, such a cast would have worked before and fail now. I expect no such code, but it still needs a look.

The same pattern appears in other adapters that change alongside this one. HubQuery_ResponseAdapter uses CollectionsKt.e and CollectionsKt.p(arrayOf(...)), and ProgramCertificateImpl_ResponseAdapter uses s_2.p(...) from the same n80 package. Those get the same treatment: listOf, the original order kept, the n80 import dropped. Once all adapters are converted, I should search the project for any remaining n80 import to confirm the package is no longer referenced from adapter code.

A test should pin down order, since that is the only thing that can actually break. For each adapter object, I assert that RESPONSE_NAMES equals the expected sequence exactly, for example changeAsset then allAsset for RepAssetLibrary. I also run a round trip: a JSON response with both fields populated, parsed with fromJson and written back with toJson. That confirms each value lands in the right field and that the output matches the input. A case where the response omits a field is useful too. It shows the nullable paths, such as the allAsset value read inside the loop, still end up null rather than picking up a neighbour's value.